The spot-trade buy/sell selector still calls StyledTextSwitcher with its old parameter names. It also passes typography, curve size, width, unselected color and text color itself. The call needs to match the switcher's current API, which probably supplies those styling defaults itself, so the module compiles and the selector keeps working.

SpotTradeSideSelector passes R.string.sell on the left and R.string.buy on the right, along with the caller's side and colorSelected, and forwards taps to onSelectedSide. It also spells out textStyle, curveSize, width, colorUnSelected and colorText from the theme through function calls such as currentTypography() and currentProDimensions(). Other call sites now read the theme as properties, for example currentProDimensions.paddingXSmall and Bit24Theme.currentColorSystem.textPrimary, so the old call probably no longer fits.

I will rename the arguments to leftText, rightText, side, activeColor and onSideClicked. I will drop the styling arguments rather than port them, on the assumption that the switcher now supplies them as defaults; I still need to confirm that in its definition. Sell stays on the left and buy on the right, and the switcher still moves only when the caller passes the new side back in. The side's type should match what the switcher expects, probably TextSwitcherSide. A UI test should check that tapping buy calls onSelectedSide and that the highlight does not move until side changes.